Across the activities, the third int parameter of showHint goes to CommomDialog, but its name differs in each one: theme, colorId, phoneNum, buttonStyle, type, gravity, view. These names mislead readers about what the value is. It should be named consistently so callers know what to pass.

In this activity, showHint passes its int parameter `theme` straight into the CommomDialog constructor, together with `this` and the close listener, and `theme` is used nowhere else. The sibling activities do the same thing under names like `colorId`, `phoneNum`, `gravity`, `type` and `view`. In NOutletDetailsActivity, `type` even shadows a field. None of these names says what CommomDialog actually takes. The new names in the sibling files treat the value as the dialog's layout, so I am renaming it `layoutId` everywhere, including here. It is probably worth checking CommomDialog's constructor to confirm that is what the argument means.

This is a rename only. The parameter keeps its position and type, so callers and behaviour do not change. The listener still gets the dialog and the confirm flag, and it still must be non-null. Because nothing moves, there is no real behaviour to test. I should still look over the other files' javadoc and any stale comments, such as the field-hiding note and the `@param` entries, so they match the new names.